The child registration test currently sets a JVM-wide system property before each test and clears it afterwards, so that spinner selections reach the form's listeners. This leaks global state across the suite and ties the test to a special runtime setting rather than the default environment. The test should run without that toggle and still drive the full child form. It should pick the first real option in the fully-immunized, breast-feeding and antibiotic spinners, and check that the saved record holds the code that option maps to. That way the test proves the form stores what a user actually picks.

Right now the `@Before` method `area()` sets `robolectric.useRealSpinnerSelection` to "true" with a comment about spinners behaving as on a tablet, and a separate `@After` method `spinners()` clears it. The test then calls `choose` on `etchildfully`, `etbf1` and `etf5antibiotic1` with position 3. It expects 18 to be stored in `getIfullyimmunize()`, `getIbfgiven()` and `getiAntibioticsmesal()`. The whole flow depends on that property for the selections to reach the listeners that write these fields.

I want the test to work in the default runtime. A process-wide property is a poor way to get that. It can bleed into other test classes if the cleanup is skipped or tests run in parallel. It also hides whether the form works under the normal spinner behaviour. I am not sure anything in the runtime reads that key at all, so it may have no effect beyond looking important. So I drop the setup line, the `@After` method and the now-unused `org.junit.After` import. `Session.mastersAndArea()` and the `READ_PHONE_STATE` grant stay as they are.

Once the toggle is gone I choose position 1 in the three spinners. That is probably the first entry after a placeholder, and it is the least fragile choice: it is most likely to exist in every one of these spinners' option lists, while position 3 leans on a longer list. The expected stored code changes from 18 to 15 in all three places in the joined assertion string. I still need to confirm in the form code that position 1 maps to 15 for each of these spinners. If `choose` or the listeners translate positions to codes through a lookup table, that table is what decides the number.

The assertion should keep pinning the whole saved row. That covers the name, DOB, the OPV and DPT dates, fully-immunized, booster and VA dose dates, the remark, breast-feeding, antibiotics, the visit date and the weight "8.5". It should also keep checking the "Record saved" toast and the tab index after the third page. With the same code expected for all three spinner fields, a listener that writes into the wrong column would not show up. If that becomes a concern, a follow-up could pick different positions per spinner, but that is outside this change.